Several Compose files import theme members under renamed aliases, for example `appColors as AppColors` and `AppTheme as AppTheme2`. That makes call sites look like different types and is confusing to read. Imports should use the real names so code reads consistently across the project.

In this label view, `uikit.theme.AppTheme.appColors` is imported as `AppColors`. The only use is in the border modifier, `AppColors.palette.stroke.primary`. The capitalised alias reads like a type or object rather than a property. Other files alias the same members differently: `AppTheme` becomes `AppTheme2`, and `typography` becomes `AppTypography`. So the same thing goes by different names from file to file.

The fix is to drop the alias and import `appColors` under its own name, then update the single call site. I'm not renaming the declaration itself. The goal is for call sites to match what the theme exposes.

There's one edge case to check. An unaliased `appColors` must not clash with a local or another import in this file. The other imports (`LegacyColors`, `NetworkImage`, `AnimatedLabelContainer`) probably don't collide, but the whole file still needs a look.

The same cleanup applies to the sibling files, including the `figmaShadow`, `boundedClickable` and `withTestId` aliases. Behaviour doesn't change, so compiling is the real check, and any screenshot test of this label should render identically.